The launcher takes the solver from a path named by the dlv.path setting, and when that setting is present it skips extracting the bundled "dlv". Runs then depend on whatever binary that path points to. The launcher should always extract and run its own bundled solver, so every run uses the same one.

Today `main` guards the call to `initDLV()` with a check that `System.getProperty("dlv.path")` is null. It then builds `dlvPath` from that property, falling back to `raspberryHomePath + "/dlv"`. So when the setting is present, nothing is extracted and an outside binary runs. That is not the only reason runs can differ. Making this consistent means dropping the property in both places: always call `initDLV()`, and always set `dlvPath` to the extracted file under `raspberryHomePath`. Keeping the property but only warning about it would leave the same split behaviour, so I remove it outright.

The existing error handling stays as it is. An IOException aborts. A URISyntaxException is only printed, and execution continues, so the fixed path may point at a missing or stale file. Launch scripts or docs that pass -Ddlv.path probably need a look. A test should pin down that, with dlv.path set, the extracted binary under `raspberryHomePath` is still the one used.